When a sprite is reused for a later play, it does not run its whole new path. It stops early or skips legs, because progress from the previous path carries over. Each newly built path should run from its first segment so that replayed movement is complete and correct.

A sprite tracks where it is on its path with `currentSegment` and a `segmentIndex`. When a path is rebuilt, the code sets `currentSegment`. In the waypoint path builder that is `segments.get(0)`; in the two travel-to methods it is the new `travelSegment`. But `segmentIndex` keeps whatever value the last run left it at. Advancing probably reads `segmentIndex` to pick the next segment or to detect the end. So a sprite that already ran one path starts the next one at a stale index. It ends too soon or skips part of the route, and the sprite falls short of where it should be.

The fix is to reset `segmentIndex` to 0 wherever `currentSegment` is reassigned to the start of a fresh path. That covers the end of the waypoint path builder and both travel-segment methods, including `moveToWaypoint`. I set it at the same spot as `currentSegment` rather than in the advance logic, because every path rebuild already sets `currentSegment` at that point. In the travel-to methods I assume `segments` is cleared beforehand, so that `travelSegment` really sits at index 0; that still needs a look. A test should run one sprite over two consecutive legs, each built with `buildPath` plus an added segment, and check that its final y reflects every step of both legs.